When a discussion is created from the discussion blueprint in the uncategorized category (the one stored with ID -1), the stakeholders named at creation do not reliably get told about it. They should get the same "Alice A shared a discussion with you" mail and in-app notification as for any other category, since they were named explicitly.

The blueprint creation event listener already notifies stakeholders for ordinary categories; the existing test expects mail and a notification to carol. I suspect the uncategorized category, whose ID is -1, goes down a separate path in the listener. That path probably returns early or skips the stakeholder step when the category lookup lands on -1 or on a category with notification off. That still needs a look. Stakeholder notification is a promise to the people named on the page. It should not depend on the category's own notification setting or on whether the category is the placeholder. So I want to decouple the stakeholder step from category handling rather than special-case -1.

The test pins this down. It inserts category -1 named Loose with notification 'off' and no managers, then creates "Printer jam" with category=Loose and stakeholders=bob. The outbox must report exactly 2 sent: first a mail to bob@example.com with the shared-discussion subject, then a notification to bob. Having no managers and notification off means any other message would break the count.